Our bitmap-drawable decoder implements an interface with unreadable names. The decoder interface, the options type, the resource type and the helpers all go by names like `p35`, `tf4`, `h35`, `eo4` and `hk3`, with methods called `a` and `b`. Nobody can tell from those names what the class does, and it can't be passed anywhere Glide expects a `ResourceDecoder`.

I'd like the decoder to be a normal Glide `ResourceDecoder` that callers use through `handles` and `decode`. It should keep its current behaviour: delegate to the wrapped bitmap decoder, return a drawable backed by that same bitmap, and reject null arguments in the constructor.

Right now `BitmapDrawableDecoder` implements `p35<DataType, BitmapDrawable>` and holds a `p35<DataType, Bitmap>`. Its `a` method passes the source and a `tf4` options object straight to the inner decoder. Its `b` method decodes to an `h35<Bitmap>` and wraps that with `hk3.b(resources, ...)`. The constructor guards both fields with `eo4.d`, which the test expects to throw on null. The structure is clearly a decoder wrapping a decoder, but what these names refer to is unclear. Because of that, the class can't be used where Glide's own decoder contract is expected, and anyone reading it has to guess.

I'll have the class implement Glide's `ResourceDecoder` directly and use `Options`, `Resource`, `Preconditions.checkNotNull` and `LazyBitmapDrawableResource.obtain`. That keeps the delegation exactly as it is and changes only the contract the class speaks. An adapter that sits between the unclear interface and Glide's would leave two parallel abstractions in place. Converting the class itself is simpler.

The lazy resource wraps the bitmap resource instead of building the drawable up front. I still need to check how `obtain` behaves when the inner decoder returns null, because previously whatever `hk3.b` did decided that.

Any code that calls `a` or `b` on this decoder, or passes it a `p35`, will stop compiling. Those call sites still need a look. The existing test has to change too. It used a lambda for `h35`, but `Resource` has several methods (`getResourceClass`, `get`, `getSize`, `recycle`), so the test needs a small anonymous `Resource` that returns the bitmap. The test should pin down three things: `handles` delegates (".png" is accepted and ".txt" is not), `decode(...).get().getBitmap()` is the same bitmap instance, and a null bitmap decoder in the constructor still throws.